Two screens misbehave and nothing in the tests catches it. On the material screen, a pull-to-refresh that comes back with no materials should end the refresh and leave the list empty, not keep the old items. A rank list page should still load its list after the system recreates its activity, for example on rotation. I want tests that pin down both behaviours so these user-visible faults stay fixed.

The material test opens MaterialActivity for mid 13367 and only waits until the recycler has at least two rows. It never checks what a refresh does. I first wait until the adapter's data size is exactly 2, so the baseline is fixed. Then I switch the backend's "materials" entry for 13367 to "none" and call autoRefresh on the smart refresh layout, asserting that it starts. I wait for the refresh to stop and expect zero items. I count through the BaseQuickAdapter's getData rather than the row helper, because laid-out rows may not match the data. The backend data is shared, so I restore "女装" in a finally block. How MaterialActivity handles an empty answer still needs a look, because the spinner probably never finishes there.

TjListFragment has only the TjListFragment(int) constructor. When the system recreates a fragment it needs a public no-argument constructor, so recreation probably fails. The fix adds that constructor, stores the rank type in the arguments bundle, and reads it back in initData. I add a test that hosts the fragment in a plain FragmentActivity under a tag and calls recreate on the controller. It then finds the restored fragment by that tag and waits for at least one row in tj_un_recycler_view. That shows the restored fragment loaded data. It goes through the real recreation path rather than calling the constructor directly.